The React friends dialog, used for the lapser and no-turn UX flows, still starts games through the old game center on the application object. It also depends on the old framework's game, callback, exception, game-data and cross-promo types. The rest of the app is moving game creation and related services onto the Words2 component graph and the newer words2/wwf3 data types. This dialog should follow. Tapping Smart Match or a friend must start exactly the same kind of game as today, with the same create type, sub-type, language and tracking.

Right now, when the user taps an entry in ReactFriendsDialog, the dialog calls Words2Application.getInstance().getGameCenter(). If mIncludeSmartMatch is set and the friend's gwfId is 0, it calls createRandomGame with Game.CreateType.LapserUx for REACT_LAPSERS or NoTurnUXGameslistSmartMatch otherwise, plus Game.SubCreateType.ImmediateMatchOrFail, ThreadMode.BackgroundThreadCallbackToUI and the local user's default language. For any other entry it calls createGameAgainstUser with the friend's id, LapserUx or NoTurnUXGameslist, itself as the callback, the same thread mode and language, and GameData.EMPTY. After either call, a no-turn dialog records a ZTrack count: "smart_match" on the first path, "friends" with the played-games count on the second.

The need is structural. Game creation now has a home in GameCreateManager, which the component exposes through provideGameCreateManager. The create types are now the standalone GameCreateType and GameCreateSubType enums. AppModelCallback, AppModelErrorCode, Game, UserNotFoundException, GameData and XPromoRepository have words2/wwf3 counterparts. Other call sites are already moving the same way; for example, the referrals manager gets its notification intent from GameNotificationManager and no longer goes through the game center. Keeping this dialog on the old game center ties it to the old framework.

I'll get the manager through W2ComponentProvider.get() at the call site rather than caching it in a field. That matches how the rest of the file reaches W2ComponentProvider and keeps the change small. The create-type values map one to one, so each branch keeps its meaning. The manager's createRandomGame has no ThreadMode parameter, so I drop that argument. createGameAgainstUser still takes ThreadMode.BackgroundThreadCallbackToUI, and its empty game-data value is now called NO_GAME_DATA. Because the dialog passes itself as the callback, its AppModelCallback must be the words2.base.appmodel one the manager expects, so the imports change too. The Smart Match check, including how it treats gwfId 0, stays exactly as it is.

The risk I need to check is threading. Without an explicit ThreadMode on createRandomGame, I need to confirm the manager still delivers the Smart Match callback on the UI thread, because the dialog probably touches views when it gets a result. I also need to check that any handling of UserNotFoundException and of the app-model error codes still matches the types the manager reports. The cross-promo repository is now exposed on the component interface and in the generated Dagger component, so wherever this file gets an XPromoRepository probably needs a look. That use should resolve against the words2.xpromo.data type.

A test should pin down the mapping for each branch. Smart Match in lapser mode should request LapserUx with ImmediateMatchOrFail and the default language. Smart Match in no-turn mode should request NoTurnUXGameslistSmartMatch. A friend tap should request LapserUx or NoTurnUXGameslist with the friend's id and NO_GAME_DATA. It should also check that the no-turn ZTrack counts fire only for REACT_NO_TURN_UX, with the same labels as before, and that the dialog's callback is invoked on the main thread.